The GL view code tells the renderer the screen orientation as the bare numbers 2 and 1, both when the surface size changes and in the video view's fit mode. A reader cannot tell what these numbers mean. They should be written using Android's standard orientation values, and behaviour must not change.

When the surface changes size, GlView calls renderer.setScreenOrientation with 2 if the width is greater than the height and 1 otherwise, so a square surface gets 1. VideoView.setFitMode always passes 2. The comment above the GlView call explains the numbers, but VideoView has no such comment. Nothing ties these literals to any named meaning. I'll use Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT from android.content.res instead. The framework defines them as 2 and 1, so the values that reach the renderer stay exactly the same. I prefer this to adding local constants, since the platform already names these values.

Each file needs the Configuration import. The w > h comparison stays strict, so a square surface still counts as portrait, and the existing comment stays accurate. I still need to check how the renderer reads its orientation argument. It probably compares against 1 and 2, and those must keep matching. A test should confirm that a wide surface sends 2, a tall or square surface sends 1, and fit mode sends 2.